The proxy entity's insert adapter no longer compiles: the `type`, `status` and `ping` fields now appear to be a narrower integer type, but the adapter still passes them straight to `bindLong`. Saving proxies must build again and store these values unchanged.

The adapter binds indexes 2 through 8 straight from the entity with `bindLong`. `groupId`, `userOrder`, `tx` and `rx` are still Long, but `type`, `status` and `ping` are probably Int now. Kotlin does not widen Int to Long on its own, so indexes 3, 7 and 8 no longer type-check. I will widen each of them with `toLong()`. I could instead switch these three calls to an int-binding method, if the statement type has one. But keeping `bindLong` everywhere matches the other numeric indexes and the existing comment that these columns always get a number and never NULL. The conversion is lossless and keeps negative values, so the stored column data is the same as before.

The code that reads these columns back into the entity probably has the same mismatch and needs a look. It would need `toInt()`, or an int getter, for the same three fields. The same goes for any update adapter for proxies. A test should insert a proxy with distinct `type`, `status` and `ping` values, including a negative `ping`, read it back, and check that each field round-trips exactly. It should also check that the other fields are unchanged.